The host classes each turn JSON into plain maps and lists their own way, and they disagree. One converter leaves nested arrays and nulls inside arrays unconverted, and another loses key order. Values should arrive exactly as the channel's codec would deliver them, everywhere.

Today PluginHost.plain is private and declares JSONException because it reads with get(). PurchasesHost keeps its own toMap and toList. Its toList does not recurse into nested arrays and passes JSONObject.NULL through inside arrays. EngineHost.standard recurses properly with opt(), but it builds a HashMap, so key order is lost. Rather than patch each copy, I make plain package-private and have the others call it. It builds a LinkedHashMap and recurses into both objects and arrays. I still need to confirm that its tail maps JSONObject.NULL to null, as the new doc comment promises. Switching to opt() drops the checked exception, so callers need no try block.

EngineHost then returns PluginHost.plain(json), and its unused imports go. PurchasesHost.toMap casts PluginHost.json(json), so I need to check that this helper exists and parses. The intent description probably moves into PluginHost too, since AppLauncher will call PluginHost.describe. A test should cover several cases: a nested array inside an array, a null inside an array, and a null field, which should come through as null. It should also check that key order is preserved.